Part-number labels in the parts-list screens are formatted inconsistently. Some adapters use one formatter routine and others use a different one, so the same raw part number can look different from screen to screen. Every list should show the part number in the same cleaned form, probably without currency markings, inside the 【】 brackets and followed by the alias.

In this adapter, the bind step builds the label from 【, then PartNumberFormatter.format applied to the bean's part number, then 】 and the alias. Sibling adapters do the same, but a few of them (DispatchListAdapter, LowerShelfEdListAdapter, KufangCheckAdapter) call formatPartNumber instead. Having two entry points is the likely cause of the uneven display. The goal is to strip currency-style decoration from the raw number, so I want one routine named for exactly that. I will call it stripCurrency everywhere rather than pick one of the two vaguely named helpers, since either choice would leave the other's behaviour unclear.

The rest of the label stays as it is: the brackets, the appended alias (a null alias still shows as "null"), and the break strategy that is applied only on API 23 and later. The click-listener position capture is also unchanged. Every adapter that builds this label has to switch over, including others not covered here, and I still need to check how the routine treats a null or empty part number. A test should check that the routine removes currency marks from a part number and leaves plain numbers unchanged. It should also check that two adapters render the same raw number identically.